Callback types have been consolidated into a shared `callback` package. `EventReport` still imports `net.Callbacks` and builds a `JsonCallback`, so it no longer matches the reorganized types. The device-report post should compile and keep sending reports through the consolidated callback type.

Right now `EventReport` sets the collect info on `actionReport` and passes it to `HttpRequestHelper.getInstance().postDevice`. The listener is an anonymous `Callbacks.JsonCallback<JSONObject>` from `net.Callbacks`. Other call sites are moving to a `callback` package: `WebAdActivity` now uses `callback.JsCallback`. So this file needs to import `callback.Callbacks` and use that class's `SelectCallBack<JSONObject>` in place of `JsonCallback`. I don't want to keep an alias or adapter for the old name. That would leave two callback hierarchies alive, and the refactor is meant to end that.

The response body is ignored here, so nothing depends on parsing the result. Changing the callback type should not change behavior. Still, `postDevice` must accept `SelectCallBack` as its listener type, and any method the anonymous class overrides must still exist with the same signature. That needs a look in `HttpRequestHelper` and the new `Callbacks`. A test should confirm that `postDevice` is still called with the report carrying `collectInfo`, and that the callback handles both success and failure without throwing.